After a configuration change such as rotation, the channels screen ends up holding two stacked channels list fragments in its container. The screen should keep exactly one list across recreation and still reference the fragment that is actually displayed.

Right now onCreate always constructs a new ChannelsFragment and adds it to R.id.fragment_container. When the activity is recreated, the fragment manager restores the fragment that was already there, so the unconditional add puts a second instance on top of it. mChannelsListFragment then points at the new one, which may not be the instance the user sees. The fix is to create and add the fragment only when savedInstanceState is null. On recreation I look up the restored fragment with findFragmentById on the container and cast it to ChannelsFragment. That is simpler than tagging the fragment or using replace, and replace would throw away the restored state anyway.

The StatisticsManager "Epg" event still fires on every onCreate, including recreation, as its comment says, so I leave it alone. Any code in this class that uses mChannelsListFragment should probably be checked to confirm it handles the reference being taken from the manager. A test should rotate the activity and assert that the container holds a single ChannelsFragment and that the field refers to that same instance.